The track-info result handler still goes through separate helper routines on the activity to clear the lookup, reset the view and refresh it. When a lookup finishes, the handler itself should reset the lookup state and the scroll position, then open the info dialog. Title, description and the rest should show as before.

Right now onTrackInfo dismisses dialog 3 and calls Audio51172.clearTrackInfo. It fills the trackInfo fields from the returned TrackInfo, or from the track when info is null. It then calls updateTrackInfoDisplay, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The comment there says the flag is set early so that both refreshTrackInfo and showDialog(2) see it as true. The sibling Runnable does the same, except that it calls refreshTrackInfo before any field is filled. That extra refresh runs on empty data and gives nothing useful. I'll make both callbacks set the owner state directly. They will null pendingTask and gettingTrackInfo and set trackInfoScrollY to 0. I'm inferring that this is what the clear and update helpers amount to, and I still need to check their bodies before relying on it.

I'll drop the refreshTrackInfo call. Showing dialog 2 should then be the one thing that reads the fields. I need to confirm that the dialog's prepare path reads them and honours showingTrackInfo. showingTrackInfo must still be set before showDialog(2), and the comment should say only that. Both the null-info and non-null branches have to keep working. A test should check three things after a callback: pendingTask and gettingTrackInfo are null, the scroll position is 0, and showingTrackInfo is already true when dialog 2 opens.